The add-to-cart callback classes in MyListItemsViewModel keep their owning view model in a backtick-quoted field named `this$0`. That name says nothing and is awkward to read and search for. The field should get a clear, descriptive name. Behavior must not change.

Today the success callback `MyListItemsViewModel$addItemToCart$1` takes the view model as a constructor property called `this$0`. On success it builds a ViewData wrapping AddToCartSuccess and posts it through `lambda.`this$0`._addListEvent.postValue`. The name is unclear and needs backticks at every use, which makes the code hard to follow. I'm renaming the property to `viewModel`. It's private, so the only things that have to change are the declaration and the one access inside invoke. I'm not adding a second alias or a wrapper, because nothing outside the class can see the field.

The failure callback `$addItemToCart$2` has the same `this$0` property and the same postValue call, so I'm renaming it the same way to keep the two consistent. Anything that builds these classes probably passes the view model by position, so the rename shouldn't break callers. I'll still check for named arguments. A test should confirm that a success posts a ViewData with AddToCartSuccess holding the Int's string, and that a failure posts an ERROR ViewData that carries the throwable. Both should still land on `_addListEvent`.